The gift bundle upgrade flow hides its network progress dialog through an opaque helper, b.C(false, false, 30, pendingState), imported from an unrelated Bluetooth SDK package. Nobody can tell what the call does. Callers should set the pending state to a clear dialog event instead, so the billing code is readable and no longer tied to that SDK.

Today, when the upgrade target product is missing in GiftBundleListPlayStoreViewModel, the code calls b.C(false, false, 30, pendingState) and then records an exception through RemoteLog. The b class comes from com.calverex.sdk.bluetooth. Its name and positional arguments are unclear. The surrounding end-trial code pairs a true call with a false call, which suggests the first flag shows or hides the network dialog. The other two arguments appear fixed at false and 30 at every call site I know of, so I'm fairly confident they add nothing here. I'll still check b.C once to confirm that it only drives pendingState.

I'll assign NaviDialog.NetworkDialogEvent(false) directly to pendingState and drop the SDK import. I'm not keeping a wrapper, because the other view models already set NaviDialog events the same way. The direct assignment must stay on the main thread. The same swap has to happen in OnAvailableItemsFetchedAction, on both of its branches, and in RequestEndWebTrialMembershipViewModel. A test should check that pendingState ends as a hidden NetworkDialogEvent when the target is missing, and that the exception is still logged.